The upload tests only cover picking a gallery picture and sending it. Several paths have no tests at all: taking a photo with the camera from the media picker, uploading a video chosen in the picker, uploading a group's picture from the group page, and the rule that the main screen's media scan runs at most once in 48 hours. Each test class also keeps its own fake device gallery and its own way to find the app's preferences. I want these flows covered end to end against the test server, with that device setup written once and shared.

Right now the upload test class has its own `ContentProvider` standing in for the MediaStore. It answers only when the URI is `MediaDao.QUERY_URI_EXTERNAL`, the args are null and the sort order contains "LIMIT 0,". It then returns a single image row built from one static `picture` file. The chat tests carry a near-identical copy. The upload tests also have a `runServices` helper, which drains `getNextStartedService()` and builds each service by class name, because `UploadService` restarts itself after each upload. A `pick` helper opens the picker through the parent of `add_pics_text_view` when it is shown, taps the first `item_picture` in `media_picker_recycler_view`, and presses `action_upload_next`. Separately, the settings and feed tests each read `config.properties` to find `PREFS_NAME` before they can open the app's preferences.

The new tests need more than this. A video upload needs a gallery row with the video media type and real bytes behind it. A group picture test in the groups tests needs the same fake gallery as the upload tests. Copying the provider a third time and changing it in each place would be the wrong move. I'll put the fake gallery in one shared helper next to the test server, with a picture entry point and a video entry point, and delete both copies. The service draining, opening the picker and picking its first item, delivering an activity result, and reading the preferences all belong on the shared driver, because several test classes need them. `pickAndSend` then becomes an activity check plus the driver's pick. The shared gallery has to keep answering only the picker's own paged query, as the old copy did, so that other lookups behave as they did before.

For the camera, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` and register a fake activity that resolves `ACTION_IMAGE_CAPTURE`. I also point the external storage directory at the parent of the public DCIM folder. On a device the DCIM folder lies inside external storage, but on the host the two are kept apart, and the app's output file probably depends on that layout. The test opens the picker, taps `action_upload_capture`, and presses the dialog's negative button. It then takes the started-for-result intent and checks that its action is the capture action. It writes a JPEG through the `EXTRA_OUTPUT` URI with the content resolver, which is what a real camera does, and hands back `RESULT_OK`. The uploaded bytes must match what the camera wrote exactly. That pins down that the app uploads the file it asked the camera to fill, and not some other copy.

For video, the assertions are the stored bytes under `MediaRoutes.VIDEO_STREAM` plus the post's UUID and file extension, the `VIDEO` post type, and the `videos_upload_success` toast.

The scan test grants the permissions the main screen asks for and then skips the other services it starts until it reaches `MediaScanService`. It starts that service and waits for `last_media_scan_time`. The scan probably finishes off the main thread, so I poll with `settle()` up to a 20000 ms deadline instead of assuming one settle is enough. The stored time must be at or after the start time. A second start right away must leave the value unchanged. That covers the 48-hour guard without needing to move the clock forward.

For the groups test, I tap `profile_picture_thumbnail` on the group page and expect `UploadActivity`. Then I upload the first item in the picker. The test looks for a `PROFILE_PICTURE` post tied to that group and compares its stored file with the picture's bytes. In the settings and feed tests, I replace the `config.properties` lookup with the shared preferences accessor.